The betslip bottom sheets, including the bet result sheet, are meant to be capped at a maximum height. The cap currently relies on behavior.maxHeight, which Material 1.4 (the version this build uses) lacks. Wanted: the sheets wrap short content, stop at the cap when content is taller, and let it scroll.

Right now BetslipResultView sets behavior.skipCollapsed and then, when maxHeight is non-null, assigns it to behavior.maxHeight. That property only arrives in Material 1.6, and we build against 1.4. So the cap cannot work as written, and the sheet probably grows with its content. The same pattern appears in BetslipView, BetCurrencyPicker and BetslipSettingsView, so I fix all four together. Upgrading Material would be a larger dependency change. Instead I add one shared extension on BottomSheetDialog. It finds the design_bottom_sheet frame and, on each layout, picks a height. If the sheet is taller than the cap, it pins the sheet at maxHeight. If the sheet is pinned but its first child measures shorter than the cap, it goes back to WRAP_CONTENT.

In this file, the call becomes (dialog as BottomSheetDialog).setSheetMaxHeight(it), plus the import. If the sheet view isn't found, the extension just returns. The listener must change layoutParams only when the wanted value differs, or it would loop on relayout. Tests should cover four cases: short content wraps, tall content stops at exactly maxHeight and scrolls, content that shrinks returns to wrapping, and a null maxHeight leaves the sheet alone.